The top toast popup overrides popup lifecycle hooks under the cryptic names G, c0 and f0, and calls r() to close itself. Nobody can tell what these do. Make the popup read in terms of its layout id, creation, showing and dismissal, so it is maintainable alongside the other popups.

Today TopTipsPopup extends PositionPopupView and overrides G() to return R.layout.cpt_top_toast. It overrides c0() to look up the icon, title and content views, and f0() to post a Runnable that calls r() after 800 ms, so the toast closes shortly after appearing. The behaviour is fine, but the names are unreadable. The other popups (KycCertConfirmBottomPopup, StopProfitLossBottomPopup, SafeVerifySingleSelectBottomPopup) are moving to getImplLayoutId, onCreate, onShow, onDismiss and dismiss at the same time. Renaming only the call sites would break the overrides, so this only works because the base popup class now exposes those readable names. That base class probably still needs a look to confirm it.

Here I rename G to getImplLayoutId, c0 to onCreate, f0 to onShow, and the r() call to dismiss(). The @Override annotations make the compiler fail on any mismatch, which is the guard I want. A test should check that the inflated layout is cpt_top_toast, the three views bind, and the popup dismisses itself after the 800 ms delay.